The engine's audio player and game context classes have been reorganised into new packages with new names. The Enemy unit type still refers to the old audio and core types in its imports, constructor, unit factory method and sound methods. As a result it no longer compiles against the engine. Enemy needs to build and behave as before under the new engine API.

Enemy imports SoundPlayer from the audio package and GameContext from the core package. It uses GameContext in two places: its constructor, which passes the context to the UnitType super constructor, and createUnit, which builds a Tower from it. It uses SoundPlayer as the parameter type of playDeathSound and loadSounds. The engine's UnitFactory interface now declares createUnit with a ResourceLoader parameter. Enemy marks its createUnit with @Override, so keeping the old type fails twice: it doesn't override, and the interface method is left unimplemented. Callers such as GameScreen now hold a SoundManager and pass it into the per-type sound loading, so the SoundPlayer parameters no longer match either.

The fix is a straight type substitution. Import SoundManager from the sound package and ResourceLoader from the resource package, then swap them into the four signatures. I'm keeping the parameter names, including soundPlayer, so the method bodies stay as they are. Those bodies still call play(sound, volume) and load(context, id), and I'm assuming SoundManager keeps those signatures. That needs a check, as does whether UnitType's constructor and Tower's constructor now take ResourceLoader. No logic changes, so what matters is a clean compile. A quick check should show death sounds still play and load for units that define them, and return early when both IDs are -1.